The filter-browsing test for the Filters tab is weak. When "Weekly" is picked at Dublin, it only checks that seven rows appear and prints them, so a wrong day order or summary would still pass. It also has a leftover step that prints the "Weekly Activities" list and checks only that it is non-empty. The test should check each of the seven rows against Dublin's forecast: the right weekday name and that day's summary. The noisy, low-value check of the default list should be dropped.

Today the test opens the Filters tab at Dublin and confirms the label reads "Weekly Activities" and the place reads "Dublin". It then prints the list and asserts only that the adapter count is greater than zero. After clicking the label and picking "Weekly", it prints the rows and asserts there are exactly 7. Nothing ties those rows to the weather data, so a regression in how a day is labelled or which summary goes with it would not show up. The initial non-empty check on the default list adds output without saying much, so I'm dropping it.

The expected values should come from the same source the fragment probably uses, not from hard-coded strings. I'll build an hourlyWeather from MainActivity.getRawWeather(main, "Dublin", ""), take getDailyWeather().getWeeklyWeather(), and for each of the seven entries read its "Date" and "Summary". The date is stored as "EEE dd/MM/yyyy". I'll parse it with an English locale so the test doesn't depend on the machine's default locale, then take the full English weekday name. Each row should start with that name followed by " | " and end with " | " plus the summary. Checking the prefix and suffix, not the whole string, leaves the middle fields free, such as temperatures that depend on units.

I'll pass the row text as the assertion message so a failure shows the actual row. I'm assuming the forecast has at least seven entries, which the existing count of 7 suggests. I need imports for LocalDate, DateTimeFormatter, TextStyle, LinkedHashMap and Locale.